A map whose regions are joined to the response rows by a string ID sometimes loses that join, because setting the numeric region ID (even to nothing) afterwards replaces the string one. The regions then cannot be matched to their responses and are not coloured. When both kinds of ID are set, in whatever order, the string ID should win; the formatted numeric ID should be used only when no string ID is set.

Right now setMapIDVariable and setResponseIDVariable format the numeric variable and pass the result straight to setMapStringIDVariable or setResponseStringIDVariable. Calling either with null therefore clears a string ID that was set earlier. Calling it with a real numeric variable silently replaces the string ID too. So the result depends on call order. A setup step probably sets both roles and passes null for the missing one, which would wipe the string join a Map relies on.

I'll keep the two sources apart. For the map side and the response side, I store the string variable and the formatted numeric one in their own fields. The effective mapStringIDVariable or responseStringIDVariable is then the string one if present, otherwise the numeric one. The numeric setters store their value and re-run the string setter with the stored string, so the fallback is worked out again. The string setter still resets regions or variableProcessor, so the cache is dropped either way. I'd rather not make the numeric setter skip the call when a string ID exists, because that breaks if the string is set later or cleared. A test should build string-ID geometry and responses and check that regions are coloured by their response. It should also set the IDs in both orders.